The shared settings fields that hold the current chord and scale have misleading names. The chord field is named for triad intervals, but it holds absolute pitch classes (the root followed by each interval added to it and wrapped into 0..11), and it can hold more than three notes: C7, for example, has four. The scale field is named for major intervals, but it holds the notes of whatever scale is selected. Anyone reading the chord screen, the list screens or the tests is likely to misread what these arrays contain. Rename both to describe their contents, with no change in behaviour.

In the chord canvas, the current chord is read from Settings.triadIntervals in several places. It builds the heading string (flat root name, chord suffix, then each member's sharp name joined by commas), draws a note image for each member, answers isInScale by a linear search, and sizes and fills the MIDI byte sequence used for playback. Each of these that reads the array's contents treats them as pitch-class indices: it uses them to index SHARP_NOTE_NAMES, compares them with a note index, and passes them to drawNoteImage. None of them treats the contents as intervals.

The MIDlet fills the array from rootIndex plus each entry of MusicData.chordIntervals[chordIndex], subtracting 12 once when the sum goes past the octave. So "intervals" is wrong, and "triad" is wrong for any chord with more than three notes. The scale side has the same problem. ChordListCanvas walks Settings.majorIntervals as the set of notes of the selected scale, and the tests expect it to hold the dominant bebop's eight notes. I'm renaming the chord field to chordNotes and the scale field to scaleNotes. They mirror each other, and each says what the array actually holds.

I could leave the names alone and explain them in comments. But the name appears at every use site, so a comment at the declaration would be outvoted everywhere else. An accessor method would be overkill for a plain static short array on a MIDP target. A straight rename of the field keeps the generated code identical and doesn't add indirection on a constrained device.

While I'm in the playback method, the comment about the sequence layout needs fixing, because it is simply wrong. The array is 2 + 2·length bytes. The root pair goes at offsets 2 and 3. The loop runs i from 0 to length − 2 and writes offsets 4 + 2i and 5 + 2i, so the last write lands at 2·length and 2·length + 1, which are the final two bytes. No pair is left at zero. The comment should say that the header is followed by the root and then the length − 1 other notes. The loop itself stays as it is: it still takes pitches from rootInFirstOctave plus the raw intervals, not from the wrapped chord notes, so that the played notes ascend above the root.

The rename has to reach every reader and writer in one pass, or the build breaks. That means the Settings declarations (probably plain static fields), the fill code in the MIDlet, the three matching loops in ScaleListCanvas along with its constructor comment, the counting and item-building loops in ChordListCanvas along with its class comment, and the test assertions. The scale screen and wherever scaleNotes is filled probably also use the old name, and they still need a look. So does any help text or remaining comment that mentions the old names. Behaviour must not change at all. The redundant `h>=12` guard in ScaleListCanvas can stay, since touching it is outside a rename.

The existing tests already pin down the contents: C7 gives {3, 7, 10, 1}, which shows that four notes are held and that the wrap happens. The Ionian and dominant bebop scale arrays are also checked. They just need to assert against the new names. It would also be worth asserting the bytes played for a chord, say C7, so that the corrected layout comment is backed by a check that every note pair is written and none is left at zero.